On the withdrawal (提现) screen, amounts formatted with two decimals come out with locale-specific symbols. On devices set to locales that use a comma as the decimal separator, the amount reads like "12,50", which looks wrong and may fail later number parsing. Amounts should always use a dot separator, whatever the device locale.

The activity keeps one DecimalFormat field, decimalFormat, built with the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale, so the dot in the pattern is only a placeholder: on a German or French device it prints a comma. That is fine for display in some apps, but here the formatted strings are money values that probably get shown next to fee and balance text and may be parsed back or sent to a server. A comma would break that, and the output would be inconsistent from device to device.

The smallest fix is to give the constructor DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a dot. The field's users do not need to change. This requires importing DecimalFormatSymbols and Locale. Grouping does not matter because "0.00" has no grouping separator. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and check that the result is "12.50".